The app's job tests in this test class reach the application context through the AndroidX test core helper and build the display-name cursor for the profile-import test from the framework's MatrixCursor. The rest of the project's Robolectric tests get the application through Robolectric itself, and this class should do the same, so that it does not need the AndroidX test core library. I want these tests to compile and run using only what Robolectric provides, while still checking the same behaviour: profile files in the files directory, default preferences, the application's onCreate, and importing a picked .ovpn file by its display name.

Right now the static write helper, the test that re-runs OpenVPNApplication.onCreate, and the main-screen test that stores the "version" preference all go through androidx.test.core.app.ApplicationProvider.getApplicationContext(). The import test builds a MatrixCursor with a single "_display_name" column holding "home.ovpn" and registers it with the shadow content resolver for content://files/home.ovpn, next to an input stream with the autologin profile. The other new Robolectric tests in the project use RuntimeEnvironment.getApplication() throughout, so this class is the odd one out. It probably only depends on AndroidX test core for that one helper, and I don't want to rely on that dependency being available to the tests.

Swapping in org.robolectric.RuntimeEnvironment.getApplication() gives the same Application object under the Robolectric runner. The cast to OpenVPNApplication keeps working, and so do getFilesDir() and PreferenceManager.getDefaultSharedPreferences. For the cursor I'll use Robolectric's own org.robolectric.fakes.RoboCursor. I set its column names to a one-element list holding "_display_name" and its results to one row holding "home.ovpn", and then hand it to setCursor exactly as before. That keeps the import test on Robolectric's fakes, and the MatrixCursor import goes away. I'm keeping the fully qualified names inline, the same way the file already refers to ApplicationProvider, so the import block barely changes.

The risky part is the cursor. The import code probably looks the column up by name, moves to the first row and reads a string. I need to check that RoboCursor handles whichever calls it actually makes (getColumnIndex, moveToFirst, getString, close). If it doesn't, the display name would come back empty and the imported profile would be named wrongly. The tests themselves should pin down the same things as before: the profile written as "Office%20VPN.ovpn" shows as "Office VPN", the stored version is read back as "1.5", onCreate leaves manager.f.last null, and the picked file is imported under the name "home".